When the token is supplied at the top level of the join parameters rather than inside the webrtc_info map, the BJY adapter rejects the join with INVALID_PARAMS. The token should be accepted in either location, as callers probably expect the same behaviour as the Agora adapter.

At the moment the join path in BJYAdapter reads the token only from the map stored under BJYRTCENGINE_ROOMINFO_WEBRTC_INFO. If that entry is missing or is not a Map, token becomes null. The guard then reports INVALID_PARAMS through mRtcEventObserver.onOccurError and returns -1, even when the caller did put a "token" key in the top-level params. The adapter works this way probably because it was first written for callers that nest the token, while other callers pass it flat.

The smallest fix keeps the existing lookup when info is a Map and otherwise reads params.get("token"). Nothing else in the method has to change. One edge case remains: when info is a Map without a token, there is still no fallback, so the error stays. Whether AgoraAdapter really resolves the token the same way still needs a look. A test should check three cases: a token inside webrtc_info, a token only at the top level with no webrtc_info, and a token in neither place, which must still fail with INVALID_PARAMS.